Several activities in the app call Android framework APIs with bare literals, such as the string "input_method" and a raw flag value 2 when showing the keyboard for a reply. The values are correct but hard to read and verify. Use the named framework constants instead, without changing behaviour.

In ReplyClickListener, tapping reply sets the hint on commentInput, requests focus, and then looks up the keyboard service with getSystemService("input_method"). It calls toggleSoftInput(0, 2). That works, but a reader has to know that the string is the service name and that 2 is a hide flag. Context.INPUT_METHOD_SERVICE has the same string value, and InputMethodManager.HIDE_NOT_ALWAYS is 2, so switching to them changes only readability. The show-flags argument stays 0. I keep toggleSoftInput itself rather than moving to showSoftInput on the field, because that would change behaviour, and this change is meant to be a pure cleanup. This file needs an import of android.content.Context.

The same pattern shows up elsewhere, so I apply it there too. ReplyClickListener2 makes the identical keyboard call. CopyTextListener uses "clipboard". Several getSharedPreferences calls pass 0, which becomes Context.MODE_PRIVATE, and MainActivity builds a view intent from an action string, which becomes Intent.ACTION_VIEW. No test should notice a difference. At most, a check that tapping reply still brings up the keyboard confirms nothing regressed.